The account's user search and add-contact actions do nothing. Sending a search from the settings form never reaches the server's directory, so no results ever appear. Saving a new contact neither puts it in the server roster nor asks for its presence. Opening a contact does not open a chat, and a contact moved between groups does not show in the list until something else redraws it. I want searches to query the directory and page their results, saved contacts to go into the roster with a subscription request, and the list to refresh whenever a contact changes.

Right now `saveContact`, `openContact` and `connect` in `Host` are empty bodies. `getOrCreate` hands back a freshly made contact with nothing to show that it is new. `addContact` puts the contact into `choices` and calls `updateContact`, which moves it between `root` and the categories under `lock`. Nothing tells the main screen, so the change stays invisible until an unrelated redraw happens. Every entry point the form and list rely on is either a stub or only half done.

I'll fold the "add to choices if missing" step into `updateContact`, so any caller that moves a contact also puts it in the list. `addContact` then just delegates. After the lock is released, `updateContact` queues the touched category (or `root`) as a pending update on `AppHolder.getMainScreen()`, marks the screen dirty and calls `sync()`. I do the UI calls outside the synchronized block so the lock is not held while the screen work runs. `getOrCreate` will call `markNew()` on contacts it creates, because that is the only way to tell a contact that is not yet in the server roster from one that is.

`saveContact` casts `this` to `ChatSession`, since the stream lives there. It sends a roster `iq` set for the escaped jid. The `name` attribute comes from `groupName` when that is set, and a `<group>` element is added when the contact has a category. It then sends a subscribe presence. Every value goes through `XmppStream.escape`. `openContact` simply shows the navigator's view for the contact.

Search is the part that needs the most care. Blocking the UI thread on two round trips is out, so `connect` runs on its own thread. It first asks `searchHost` for the `jabber:iq:search` form and only fills the fields the server offers. The settings hold six value slots, which I map through a fixed table: address, nick, first, last, an unused slot, and e-mail. Both the address and the e-mail go to `email`, because that is where the directory matches a jid. If both are filled, the first slot to reach a field wins: I remove the field from the offered children once it is used, so the second one finds nothing. Slot 4 maps to null, and what `getChild(null)` does still needs a look. It should come back null and the slot should simply be skipped. Each child of the result's query becomes a `ChatEntry` through `addEntry`. `commitPending` is called every time, even when the form request or the search fails, so the form does not hang waiting.

This depends on `ChatSession` gaining a blocking `query(type, to, xml)` that waits for the matching `iq` reply. The reply table and dispatch loop there are being built for exactly that. `ChatEntry` needs a constructor that takes a result item, and `AccountSettings` needs `getValue`, `addEntry` and `commitPending`. These probably come along with the same work.

A test should run against a live server where bob and carol have vCards. It opens the settings, types "bob" into the nick field (item 1) and presses OK. It then waits for the screen header to start with "i6 ", expects "i6 1/1", and checks that the first entry's address is bob@localhost. That pins down the field mapping, the threaded round trips and the commit. More cases could cover searching by address and saving a contact.